The setup code in ButtonDialog that fills in the title, the message and the button views is hard to read. It uses meaningless local names such as str, str2 and i5. It also makes redundant casts and keeps alias variables that only point back at a view it already holds. A reader has to trace which variable is which before checking the visibility and colour rules. I want this section cleaned up so the names say what they hold and the needless aliases are gone. The dialog must behave exactly as it does now.

The block finds the title view, makes it bold while keeping its typeface family, and sets its text from info.title. It then hides the view through SdkHelper.setVisibleIf when the title is empty. It does the same for the message view with info.message. For each ButtonInfo it builds a TextView with padding, the button's text, the theme colour and centred gravity. It overrides the colour unless textColor is -1, attaches a ButtonClickListener, and collects the view into a list that is added to the layout afterwards. None of that logic is wrong. The trouble is how it reads: textView2 and textView5 are casts or copies of views already typed as TextView, the next() result is cast to a type the iterator already yields, and str, str2 and i5 hide what they carry.

I plan to rename str, str2 and i5 to title, message and textColor, and to use textView and textView4 directly in place of their aliases. I will also drop the cast on it.next(), since the Iterator is already typed for ButtonInfo. I will not go further and rename textView3, textView4 or arrayList, or restructure the loop into a helper. That would widen the change, and the aim here is a behaviour-neutral tidy of the most confusing spots. Leaving those names as they are keeps the change small enough to check against the old code line by line.

Behaviour has to match exactly. The null check on the title view stays, even though setTypeface is already called on that view just before it. The check is harmless and keeping it avoids any change in behaviour. The comment notes that a null title throws on length(), and that stays true. The -1 sentinel for textColor keeps the same comparison. Buttons are still built first and added in list order afterwards.

No other file needs to change, because only local variables are affected. The existing tests should pin down what must not move: an empty title or message hides its view, a non-empty one shows it, a button with textColor -1 keeps the theme colour while any other value replaces it, and buttons appear in the order of info.buttons.